The alarm push-back listener still refers to identifiers under their old names. It uses ActiveAlarm.index, AlarmSetting, the scheduler's reschedule call and StringRes. The rest of the codebase is moving to clearer names, so this listener needs to follow along. It should keep compiling, and its behaviour must stay exactly the same.

When a minute value is picked, onMinuteSelected logs the active alarm index and the offset. It saves the offset as a string into that alarm's tempOffset setting, then calls the scheduler with -1 and refreshes the alarms adapter on ActivityHome. For a non-zero offset it also shows the "clock pushed back" toast, and it returns false. The problem is naming only. ActiveAlarm is getting nextAlarmIndex, the settings enum is becoming AlarmSettingKey, the scheduler method is becoming schedule, and the string holder is becoming StringResources2. If this file isn't updated it won't build.

I'm doing a mechanical rename here, with no logic changes. The offset is still stored as given, not negated; the pull-forward listener is the one that negates it. The save still happens before the schedule call, so the scheduler sees the new value. A zero offset still saves and reschedules but shows no toast. A test should check all of that: the stored string equals the picked minutes, scheduling runs after the save, and the toast appears only when minutes is non-zero. Other callers of the old names probably need the same update.